Comparing two names that both have no RDNs currently crashes. The code reads the first entry of each list to choose a comparison order, and both lists are empty. Two empty names should simply compare as equal, and a comparison should never throw because of this.

Right now the comparison builds firstEntries and secondEntries from the RDN arrays of both names. It returns false when their sizes differ. Otherwise it goes straight to firstEntries[0] and secondEntries[0] to decide reverseOrder. The comment there assumes both lists are non-empty once their sizes match, but nothing checks that. If both names have zero RDNs, the sizes match, and the index 0 access throws an out-of-bounds error. The comparison should instead report equality.

The fix is a short-circuit: right after the size check, return true if firstEntries is empty. Since the sizes already match, checking one array is enough. I'll also rewrite the stale comment so it states the empty case. I'm not changing the reverse-order logic or the per-entry matching. A test should check that two empty names compare equal, and that an empty name and a one-RDN name still compare unequal through the size check.